The tutorials activity has no test for what happens when the backend cannot be reached. When the splash flow starts with no working network path, the screen should show the retry control so the user can try again, and it should not move on to another activity. Without a test, a regression could leave users on a dead or blank screen, or send them forward with no data. A test should cover this failure path.

The existing tests in ActyTutorialsTest drive the splash helper and check dialog buttons and whether an activity gets started. None of them covers a network failure. I want to check that when the backend is unreachable, the load result view shows its retry text, view_result_load_tv_retry, and that getNextStartedActivity stays null. To cause the failure without touching production code, I install a JVM-wide ProxySelector that sends every URI to an HTTP proxy on 127.0.0.1 at a port that was free a moment earlier. I get that port by binding a ServerSocket to port 0, reading its local port, and closing it right away. Connections then fail quickly with connection refused, not after a long DNS or timeout wait. This probably works only if the HTTP client in use honours ProxySelector.getDefault(), which still needs a look.

The main edge case is shared global state. The selector has to be restored in a finally block, or later tests in the same JVM would break. The failure arrives on a background thread, so I wait on the retry view's visibility with Host.waitFor and do not assert right away. The test needs imports for View, the java.net proxy classes, IOException and List. No production code changes.